The billing details request provider no longer builds against the Intune request builder as it is now used in the network layer. It should select GET the same way the other providers and the new claims requests do, so the project compiles and behaves the same.

Today BillingDetailsProvider starts its chain with HttpIntuneRequestBuilder(application).method, using Kotlin property syntax for the step that selects GET. The new claims providers, and the billing payment history, household and account detail providers, call getMethod() explicitly. Probably the builder's GET selector is now a plain function that Kotlin does not expose as a synthetic property, so the property form stops resolving. I need to confirm that in the builder before relying on it. The simplest fix is to call getMethod() directly. Renaming the builder step would ripple into every provider, so I am not doing that.

Nothing else in the chain changes. The URL still comes from SessionManager.mIndexTO?.billingDetailsUrl and can be null. The body content type stays application/json, clientId stays the only parameter, and the error text stays "MyMobileOffice". A test should pin these down: the built request is a GET, has that URL and content type, and carries only clientId. It should also cover what build() produces when mIndexTO is null.